Default skill level and game speed are written as bare numbers in several places: the Options reset buttons and the ConfigManager getter defaults. Nothing forces them to agree, so changing one default can leave another stale. Each default should be defined once and used wherever it applies.

Today the Options screen's reset handler writes 0.15f for skill level and 1f for game speed. ConfigManager's getSkillLevel and getGameSpeed fall back to 0.15f and 1.0f in the same hand-copied way. If someone tunes one default, the reset button and the first-run value drift apart. I'll give AppController named constants for the default skill level and game speed, and have both Options and ConfigManager read them. The same clean-up covers other magic numbers, such as the 0.9f skill cap in GameState and the 1.0f size factor that every limb constructor multiplies by.

The seek bar positions of 15 and 10 stay literal. They follow the progress scaling in onPostCreate, and they need a look if a default ever changes. A test should check that pressing reset stores the same value that a fresh ConfigManager returns before anything has been saved.